When the host app's label is styled text, for example a SpannedString rather than a plain String, AdConfig.showVersion fails to read the app name. The version log line then has no app name in it. The name should be read whatever kind of text the label is, and the test should cover a styled label.

AdConfig currently gets the label from packageManager.getApplicationLabel and casts the result straight to String. That method returns a CharSequence. When the app's label comes back as styled text, the cast throws a ClassCastException. That exception is not a NameNotFoundException, so the catch that follows does not handle it, and appName probably never gets set. Calling toString() on the label works for any CharSequence, and the existing trim still runs afterwards. Checking the type with instanceof and falling back would also work, but it only adds branching and gains nothing over toString().

The current test uses Robolectric's default label, and that is evidently not styled text, so the cast never throws. I'll have the test set applicationInfo.nonLocalizedLabel to a SpannedString saying "Host" through the shadow package manager's mutable package info. Then I'll assert that the logged line starts with "unit1 3.0.0 10_20_30 Host ". That pins down both that nothing throws and that the name actually lands in the output. The existing suffix check for " 23 34 B B_CHECK" stays as it is.